The camera and gallery request codes 2003 and 2004 are hard-coded as bare numbers in many places: the launch calls in the image helpers and the onActivityResult handlers of the add and edit profile screens, including AddDriver. Each screen must use exactly the same values as the launchers, and nothing ties them together, so one stray edit can break image picking unnoticed. One shared definition is wanted.

Today AddDriver's onActivityResult branches on the literals 2003 for a camera capture and 2004 for a gallery pick. It relies on ImagePicker and UtilsLatest launching their intents with those same literals, and the edit screens for student, tag vendor, transport manager, fleet manager, bus assistant and driver repeat the pattern. The values match only by convention. A number that stands alone also says nothing about which result it means. The comments beside some branches are the only label.

I will add named camera and gallery request constants to the existing Constants object in the utils package. Every startActivityForResult call and every when/if branch will use them, and AddDriver gains the import. Keeping 2003 and 2004 as the values keeps behaviour identical. I am putting them in the shared Constants rather than a companion of ImagePicker because UtilsLatest launches its own intents and is not tied to ImagePicker. Further files probably hold the same literals and need a search. Stale mentions in comments, such as the "2003: camera capture" note in EditProfileBusAssistant, should be updated too. A test can check that the constants still equal 2003 and 2004 and are different from each other.